The model collection list reads the wrong list from the catalog store. It should show the catalog's collections, one row per collection. Instead it indexes the finishing list, so rows are probably wrong or the cast fails when a row is bound.

ModelCollectionAdapter reads CatalogStore.store.catalog.modelFinishingCatalog in two places. getItemCount uses it for the size, and onBindViewHolder indexes it and casts each entry to ModelCollection. Elsewhere, modelFinishingCatalog is reached as CatalogStore.store.modelFinishingCatalog and used for getFinishing lookups. So it is probably the finishing catalog, hung off the store, and not a list of collections. Indexing it here would give the wrong count. Binding any non-collection entry would throw on the cast. I point both methods at catalog.items, the catalog's own list.

Both reads have to change together. The comments require getItemCount and onBindViewHolder to read the same store list on every call, because a mismatch means out-of-range indexes or shifted rows. I keep the hard cast. If items can hold anything besides ModelCollection, that still needs a look. A test should check that the item count equals catalog.items.size and that binding position i gives catalog.items[i].